When the crew face bitmap is built from Fresco's disk cache, the file stream opened on the cached resource is never closed. That leaks a file handle every time a face is decoded. The stream should always be closed after decoding, including when decoding throws.

Inside FaceBitmapFunc's call, once a FileBinaryResource is found in Fresco's main disk storage cache (using the crew.faceurl key with the "!square200.webp" suffix), the code passes fileResource.openStream() directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. This Func1 probably runs once per crew shown, so the open descriptors can pile up until the garbage collector finalizes them. Under load that could run into the process's file limit.

I'll store the stream in a local InputStream and close it in a finally block. That way it gets released even if decodeStream throws. try-with-resources would be tidier, but it may not be available at the project's language or API level, so an explicit finally is the cautious choice. Any IOException from openStream or close is probably already handled by the surrounding code, but I still need to check that. The path where fileResource is null and the method returns null stays the same. A test should check that the stream is closed after a successful decode and after a failing one.